The transactions content provider only understands a whole account table's uri plus a selection. If a caller names a single entry by appending its id to the account's uri, the request does not reach that entry. Updates and deletes on a row's own uri should affect exactly that row and nothing else, so callers can address one entry without writing a selection.

Today the provider probably resolves a uri under BASE_CONTENT_URI by taking the account table from the path and then applying whatever selection the caller passes. A uri with an id after the table, such as one built with ContentUris.withAppendedId, either fails to match or gets read as a table name that does not exist. With a null selection that could also touch every row. I need to find where update and delete resolve the uri and add a case for a table followed by a numeric id. In that case the id becomes a row condition, ANDed with any selection the caller still supplies so neither one is lost. The id column name needs checking in the table schema. The head table is updated and deleted with "id=?", and account tables probably use the same key.

The existing test gets stronger for this. The Cash account gets a third entry, so after deleting the entry dated 1700000060 two titles remain. That matters: a row-uri operation that wrongly hit the whole table would show up as more than one row changed. The test then renames row 3 through its own uri with no selection and deletes row 1 the same way. It expects each call to report exactly one row and only "Rent" to remain. This relies on the ids being 1 to 3 in insert order, which is probably how the helper inserts them. Whether query and insert should also accept row uris still needs a look.